The scripted app runner can only tap, type and answer dialogs. It cannot make the outside world act on the app, so door calls, pushes, Wi-Fi, sensor and screen flows cannot be walked through. The runner should also accept the steps doorcall:<talk name>[,video], push:<key>=<value>&…, wifi:<ssid>, shake, screen-on and office:<order code>=<state>[,<fee>].

The emulated device also needs to behave more like Android:
- Services the app starts should actually run.
- Intents that name only an action but resolve to one of the app's own screens should open that screen.
- Permissions should follow the manifest. Ordinary ones are granted at install, and ones the manifest does not declare are never granted.

Today the driver's launch() only resolves the launcher intent and starts it. After each step, the code that drains what the app started handles a started activity only when the intent carries a component, apart from the photo-picker case. An activity intent that names only an action is silently dropped. Services the app starts are recorded by Robolectric's shadow application but never created, so anything the app does in a service simply never happens. The permission answer fills every result with granted or denied according to allow, grants every requested name on allow, and sets the rationale flag for every name after a refusal.

The root cause is that Robolectric gives none of the surrounding behaviour for free. Its package manager knows no protection levels, so normal permissions such as network access are never granted at install. Because of that, I keep my own list of the runtime ones: dangerous permissions plus WRITE_SETTINGS. At launch I grant every declared permission not on that list. For the dialog answer I grant only names the manifest declares, and I show a rationale only for declared ones. An undeclared request is refused on real Android with no dialog, and pinning that down catches app code that forgets a uses-permission.

For services I considered building each service in the tests that need it, as the door test does today. The runner, though, needs them generally, so the driver runs them once runServices() is called. I keep one ServiceController per resolved service class name. I create a controller only on the first start, and every start calls onStartCommand with a rising startId and then idles the main looper. Stops are drained before starts, so a stop destroys the controller and removes it, and a later start creates a fresh one. If a start resolves to no service, I print a line and skip it rather than fail, since the app may start third-party services. If the resolved class cannot be loaded, that is a real setup error and raises an AssertionError. runServices() also adds an accelerometer when the sensor manager has none, since shake detection presumably lives in a service.

For the action-only intents I resolve the activity and start it with that component only when the result belongs to the app's own package. Intents aimed at other apps keep being ignored.

The outside events follow the same pattern. doorCalls goes through CloudCallService.remoteCall with type "1" for video and "0" for voice. push walks the manifest's receivers and reflectively calls onNotification on each MessageReceiver subclass. nearWifi sets scan results, connection info and DHCP info on the Wi-Fi manager that SsidUtil holds, because each context has its own manager under Robolectric. The gateway there is loopback, so the door unit is this machine. shake sends a rest reading, then a jolt 150 ms later. screenOn broadcasts ACTION_SCREEN_ON. Each event then settles. The Wi-Fi setup the door test does by hand moves here, and the door test's blocking SystemClock.sleep shadow becomes a shared class so the runner can use it too. AppRunner parses the new steps and calls runServices() before launch.

Tests should pin down the following:
- An undeclared permission comes back denied even on allow, with no rationale.
- A normal declared permission is granted right after launch.
- An action intent to an own activity opens it.
- Two starts of one service create it once and deliver two starts.
- A stop destroys the service.